The car list adapter has unclear names that slow readers down. getView takes its ViewGroup as "arg2", and the plate-number string is held in a local called "xx". Give both names that say what they hold, with no change in behaviour. The plate line should still be hidden when the plate is empty and show "车牌号：" plus the number otherwise.

In getView, UserCarListAdapter reads "platenumber" from the current map into a local named xx. If StringHelper.isNullOrEmpty says it is empty, txtCarpaihao is set to GONE. Otherwise it is made VISIBLE and its text is the prefix "车牌号：" followed by the plate. The ViewGroup parameter is named arg2, which says nothing about its role. I am renaming them to parent and plateNumber. These are the names Android's adapter contract and the rest of the method lead a reader to expect. Extracting a helper or reworking the Info field would go beyond a naming cleanup, so I am leaving both alone.

The visibility branch, the prefix text and the condition stay exactly as they are. All three uses of xx must be renamed together so that no stale reference survives. The rename of the parameter cannot clash with anything, since the body does not appear to use it. Other listener callbacks in the project are being given clearer parameter names in the same way. Nothing beyond compiling is needed. An adapter test could still check that an empty plate hides txtCarpaihao and a non-empty one shows the prefixed text.